When a short location code is set on the location editor and the model already finds an entry for it as given, the code stays unpadded. Other places, such as the item locations a hold limit is checked against, probably use the fixed-width form, so the same location can fail to match. Short codes should always come out at the model's fixed width.

Today setLocationCode pads a code shorter than LOCATIOIN_CODE_LENGTH only when m_Model.getEntry returns null for the code as given. If the lookup accepts the short form, the editor keeps the unpadded code. Whatever reads the code back then gets a different string from the padded codes used elsewhere. Plain string comparisons, such as a hold limit checked against a bib's item locations, can then fail even though the location is the same. I will drop the getEntry condition so that every non-null code under the width is padded to it.

I prefer this to trimming at each comparison point, because the editor already owns normalizing to the fixed width and one consistent form is simpler. Null stays untouched, and codes at or over the width still pass through unchanged. Callers that depended on getting the short form back still need a look. A test should show that a hold limited to "main " is accepted against the bib's items at main, and that a limit to "west " is not.